The memo dialog, like other dialogs in the app, is shown through MainActivity's unclear `c_()` accessor, a leftover of the support-library activity. It should be shown on the activity's platform fragment manager, so that it matches the migration away from the support library and keeps working once that accessor goes away.

Right now MemoDialogTask builds a list dialog that has an EditText, a positive button wired to MemoSaveCallback and a negative button with no callback. It then shows the dialog by casting the fragment's context to MainActivity and passing `c_()` as the manager, under the tag "OvulMemoDialog". The name `c_()` says nothing. It probably returns the support fragment manager. Since other code is moving to platform APIs, such as `getActionBar()` taking the place of the support action bar in LunarFragment, this call has to move as well.

I will only swap `c_()` for `getFragmentManager()`. The title, content view, buttons, callbacks and tag stay as they are. The same swap is already in the reorder, restore, memo search and lunar date dialogs. It would be worth checking that `CvaDialog.show` accepts the platform manager. A test should open the memo dialog, confirm it appears under its tag and check that save still writes the memo.